The travel seckill adapter and several other adapters depend on an unclear helper, z_2, imported from the com.google.common.collect package. They call it for two things: finding child views by ID when building item bindings, and turning dp values into pixels for Glide image sizes. The name gives no hint of what it does, and it sits in a package it doesn't belong to. We want these adapters to use the standard view-binding lookup and the project's own dp conversion. The point is readable code that doesn't lean on an unclear utility. Behaviour must stay the same.

Right now TravelSeckillAdapter's view-holder creation inflates adapter_travel_seckill. It then calls z_2.t(id, view) for mIvImg, mTvPrice, mTvQi and mTvTitle in nested null checks, recording in missingId the ID it is about to look for. It casts each result to ImageView? or TextView? and finally builds a ProductItemBinding from the ConstraintLayout root. The bind path sizes the Glide request with z_2.q(activity, 94) and z_2.q(activity, 105). From the call sites, t acts as a nullable child lookup and q as a dp-to-pixel conversion, but the name says neither. I'll check that reading of both calls before I swap them.

The replacements are ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding for the lookup, and activity.dip(n) from com.pelsalio.moyu.ext for the size. findChildViewById returns null when nothing matches, so the existing null checks and missingId reporting still work without changes. I keep the nested-if structure here rather than switching to the run/return@run style some sibling adapters use. Keeping it makes the change a straight substitution. The argument order flips, root first and then ID, and I need to get that right at every site. I also need View imported for the type parameter.

The same substitution applies across the other adapters that import z_2: TourSearchAdapter, EscortAdapter5, TravelGoodsAdapter and probably more. That way the import can leave each file. I'll confirm that dip exists as an extension on the receivers used, which are CompatActivity here and AppCompatActivity or BaseActivity elsewhere. Its rounding might not match q exactly, and that needs a look, because any difference would shift the override size by a pixel. The unchecked casts stay as they are, so a view of the wrong type will still throw, just as it does now.

A test should inflate the seckill layout and check two things. First, that all four children resolve and the binding is built. Second, that when a child is missing, the reported ID is the one for that child. A check that dip(94) and dip(105) give the same pixel values q gave would pin down the image sizing.